Chat message view holders read styling from a global singleton (UjetStylesHolder). In other places they read it from a passed-in style holder. Both routes should give way to one configuration source reachable from each view holder, so chat bubbles, avatars and timestamps are styled consistently.

Callers of the shared message-binding helpers should also use one naming convention for the message identifier argument.

Right now EndUserChatMessageViewHolder pulls its consumer bubble style from the static UjetStylesHolder.stylesOptions. The adapter instead uses holder.styleHolder.stylesOptions, and the quick-reply holder uses stylesHolder.options. These three routes to the same data can drift apart. They also tie the view holders to global state, which makes them hard to configure per instance or to test. I'll switch every read to getConfiguration().stylesOptions, which the base ChatMessageViewHolder exposes. That covers the timestamp font, the avatars and the agent bubble lookups in the base class as well. I'm keeping null-safe access throughout, because stylesOptions and its nested styles stay optional.

The shared binding helper's parameter is being renamed, so its named argument changes too. It was adapterPosition in some callers and position in others, and it becomes messageId. We still pass adapterPosition as the value. I also need to check that getDimension returns pixel sizes the way getDimenPixelSize did. A test should confirm that bubble, avatar and timestamp styling are taken from the configuration's stylesOptions.